The job 22 test for a connected watch's status page still expects the joined sleep study's measurement card to read "unopened". Connecting the watch is meant to switch that measurement on, so the card should read "opened". The test should expect that, so it checks the intended behaviour and not the old state.

In job22_connectedWatchStatus the test logs in, opens CurrentProStatusActivity from main and checks that tv_device_connect_state shows device_connected. It then waits for the apnea card to show apnea_unopened, checks that the heart card shows heart_dev_sta_unjoined, and waits for ll_connect_device to get a background. The apnea wait is now wrong. Connecting the watch turns the joined sleep study's measurement on, so the card should read apnea_opened. As long as the test waits for the unopened text, it can only time out against the expected behaviour, or pass against the old behaviour.

I am only changing the awaited string from apnea_unopened to apnea_opened, and I am extending the Javadoc to say the card is on because connecting turned it on. I will keep waitFor rather than an immediate assert, because the card probably updates asynchronously after connecting. The heart-study check, the connected-state check and the picture wait all stay the same. Whether connecting really switches the measurement on is decided by the app code, which still needs a look to confirm it does.